When a CrunchBase funding record has a whole-number `raised_amount`, the person builder drops it and logs a ClassCastException. The parsed value is a Long, but the code accepts only a Double. Integral amounts should be stored in "eingeworbener_Betrag" just like fractional ones, so funding data is not silently lost.

In the branch of CrunchBasePersonBuilder that handles `raised_amount`, the value is cast straight to Double before it is wrapped in a FloatValue. The existing comment already says what goes wrong. The JSON parser hands back a Long for a number written without a fractional part. The cast then throws ClassCastException, so the amount is skipped and only an error is logged. I could add a branch with an instanceof check for Long and Double. Casting to Number and calling doubleValue() is simpler, and it also covers any other numeric type the parser might return, such as Integer or BigDecimal.

A non-numeric value, such as a string, still fails the cast just as it does now. I'm not changing that handling here. Very large longs can lose precision when converted to double, which is acceptable for funding amounts. Other numeric keys in this builder, and the sibling builders, probably have the same Double-only cast and need a look. A test should feed a record with `"raised_amount": 5000000` and one with `5000000.5`, and check that "eingeworbener_Betrag" holds the matching float in both cases.